The photo adapter that handles auditing and deleting enterprise photos does not build. It calls audit and delete methods that the current network service interfaces do not offer, and it uses a delete-dialog helper that is not available. The same mismatch shows up in several other screens. The app needs to compile again, with photo audit and delete working as before.

Right now the adapter's audit path calls `auditPicture` on the F service, passing the tag, the photo id, "3" and the rest. The delete path opens `DialogUtils.showDeleteDialog`. On the positive button (`which` equal to -1) it calls `deletePicture` on the B service with the captured `rowId`, "3" and 3. The API and dialog layers have probably been renamed. The F service probably exposes `judgeEnterprise`, the B service probably exposes `deleteEnterprisePhoto`, and the dialog helper is probably `showConfirmDialog`. I still need to check those signatures. Other screens are being moved onto the same names, including the audit and delete calls in `ViewImageActivity`.

I'll only point the calls at the existing names and leave the arguments and their order alone. I won't add shims under the old names, because that would keep two ways of making the same request. Two behaviours stay as they are: the toast on `auditType` -1 or 0, and `rowId` being captured before the dialog opens. A build confirms the fix. A test should check that confirming the dialog sends the delete for the captured row with the same parameters, and that cancelling only dismisses the dialog.